The helper that resolves theme colours from a Context is currently reached through the unreadable name `c_2.j`, and its sibling helpers have similar one-letter names. Call sites in drawables, views and map renderers are hard to read and review. Give these helpers descriptive names so call sites say what they do.

Right now CompassRoseDrawable builds three Paints, for the outer ring, the ticks and the centre ring. Each takes its colour from `c_2.j(attrId, context)`, and the centre ring also passes that colour through `b_2.K(0.1f, ...)`. From how it is used, `j` resolves a theme attribute to a colour int, but neither the class nor the method name says so. The same object also has `v(context)`, which reports whether night mode is active so the map style can be picked, and `l(res, context)`, which returns a drawable. I'll rename the object to ContextHelpers, `j` to themeColor, `v` to isNightMode and `l` to drawable. I'll keep the argument order and the int attribute IDs exactly as they are so behaviour does not change. I'm leaving `b_2` alone for now because it is a separate helper.

The rename touches every caller. That includes fully qualified uses like `io.sentry.util.c_2.j` in MilestoneAnimator, LinksCoordinator and BikeMarkerManager, plus the imports in PaintFactory, GuideMeView, TripMapRenderer and TroubleshootingFragment. I'll probably grep for any remaining `c_2` references. A compile is the main check, and existing screenshot or colour tests should show identical paint colours.